The course-purchase screen's background loader creates a list that is never assigned or used, and imports java.util.ArrayList only to do so. This dead code adds noise and draws lint warnings. The same leftover exists in other activities. I want it cleaned up without changing how loading behaves.

In Goumaizhuanlan, the anonymous Thread's run() begins by evaluating `new ArrayList<>()` as a bare statement. It then calls OkHttpClientManager.getAsyn with Contants.TUIJIE_KCXQ plus the id. Nothing keeps a reference to that list, so it is allocated and thrown away on every load. The expression is probably the only use of ArrayList in this file, so the import exists only to support it. I could give the list a name and fill it later, but the callback does the real parsing, and a named but unused variable would still be dead. Deleting both the statement and the import is the honest fix. Before doing so I still need to confirm that no other ArrayList reference in the file depends on the import.

The same stray statement appears in TuijiezjxiangqingActivity's loadExpertInfo and in several search branches of TuijieSousuoActivity. Those get the same cleanup. TuijieGengduoxuexituanActivity also has an unused local `p`, which I'm removing too. No test is needed beyond checking that the project compiles and that the course detail request still fires with the same URL.